Every job-level Robolectric test copies the same stub-backend scaffolding by hand. It starts a StubServer on a free port, points AppContextHolder at its base URL, and later resets the URL and stops the server in an @After method. The copies can drift, and a test that forgets the teardown leaves a base URL or a running server behind for the next test. Each test should get a running stub backend, correctly wired and reliably cleaned up, from one shared, declarative piece.

Today WeChatLoginJobTest keeps a private StubServer field. Its @Before starts the server with StubServer.start(0), and AppContextHolder.setBaseUrl takes server.getBaseUrl(). Only after that does setUp get the application and initialise AppSdk with its config. The @After sets the base URL back to null and calls server.stop(). VipPayJobTest, CertificateJobTest, WeatherJobTest, IdentifyJobTest, CountJobTest and TransformJobTest carry the identical block. I want a JUnit rule in the stubserver package, BackendRule, that does the start-and-wire in its before step and the reset-and-stop in its after step. Each test then declares it as a public final @Rule field. I prefer a rule over an abstract base class. Several of these tests already differ in @Config and @GraphicsMode, and a rule composes without forcing a hierarchy.

Ordering is the edge case I must keep. The base URL has to be set before AppSdk.init and before the wait on RewardAdHandler.isAftEnabled, since that work probably reaches the backend. A @Rule's before step runs ahead of @Before methods, so that holds. Teardown wraps @After and runs even when a test fails, which is what I want. Once the rule exists, the server field, the @After method and the After, AppContextHolder and StubServer imports become unused here and in the other six tests, so they go. A test should pin down that the base URL is set while the test runs and is null again after it ends, including when it fails.